The status lookup methods in HFDStatusDBController never close the database cursors they open. Over time this leaks cursors, which brings Android warnings and can eventually exhaust resources as statuses are queried again and again. Each query method in this controller should release its cursor before returning, whether it finds a row or not, while still returning the same status objects or list as today.

Two of the methods query for a single status. If the cursor has a row, they move to the first row, build an HFDStatusPojo from the columns `_id`, `status_id`, `hotel_id`, `name`, `name_spanish`, `is_default`, `status` and `created_date`, and return it. Otherwise they return null. A third method loops with moveToNext, fills hfdStatusList, and returns the list. None of them closes the cursor on any path, so every call leaks one. The two single-row methods can return early, so closing the cursor once at the end would miss the found path.

For the single-row methods I close the cursor after building the pojo and before returning it. On the null path I close it only when the cursor is not null, because the condition that guards the found branch is probably a null or count check. The list method closes the cursor after the loop and before returning. Its close is not null-guarded, so I still need to confirm the query there can't return null. A try/finally would be tidier, but explicit closes keep the code close to its current shape. A test should check that each method returns the same data as before on both the found and not-found paths, and that the cursor ends up closed.